The profile menu shown to signed-out users has fallen out of step with the shared profile item components that the signed-in screen already uses. Its city, menu and call-us items are called with parameter names those components may no longer accept, and the city "confirmed" flag is fed from the login state, which makes no sense. The menu should build against the current components, show the city plainly, and make the call-us phone interactive only for a logged-in user.

Right now ProfileMenu always renders UnAuthContent and then passes ProfileCityMenuItem a city plus an isCityConfirm flag taken from isLogin. It passes PrimaryProfileItem an iconId and CallUsProfileItem a phone plus a showFloatingActionButton flag, also driven by isLogin. ProfileAuthView calls ProfileCityMenuItem with cityName and PrimaryProfileItem with iconRes and title, so this menu needs the same names. Treating login as city confirmation was never meaningful, and the menu has no separate city-loading state. So I pass cityName with isLoading fixed to false instead of inventing a confirmation source. For the call-us item I pass the phone as text and tie enabled to isLogin, so gestures on the phone text work only for a signed-in user. The doc comment changes to say isLogin now only feeds the call-us item, the city inline comment is removed, and the call-us inline comment changes to say gestures on the phone text are enabled only for a logged-in user.

ProfileScreenView now picks ProfileAuthView when state.isLogin is true and ProfileMenu otherwise, so in practice this menu probably always gets isLogin false. I still keep the parameter rather than hard-coding it, so the menu stays correct if it is reused elsewhere. Other callers of these item components still need a check for the old parameter names. A test should render ProfileMenu with isLogin false and true. It should check that the phone is not interactive when signed out and is when signed in, that the city name shows without a loading state, and that each item's click still sends its ProfileViewAction.